Tapping a push for a story board or the shift manager (types REPUTATION, COMPLAINREPORT, INCOMMING, ALBAMANAGER) does not open its page. The user lands in the app without the review list, the labour-rights centre, the info centre or the 알바매니저 page. A DEEPLINK push whose uri wraps a web page in webappalba://url?… also ignores its reaction and remenunm overrides, so it opens with the wrong title and action. The shift manager's own alarm notification is no longer delivered back to the app on Android 8 and later. Every one of these taps should open the intended page under the intended menu name.

The router's deepLinkItems table keys the story and manager entries by the bare type, such as "REPUTATION". The event entry is keyed "PUSH$EVENT", so the lookup probably prefixes "PUSH$" to a push's STYPE. If so, the four bare entries never match a push, and the tap falls through to a default launch. I'll key those four as PUSH$… like the event entry rather than special-casing the lookup, which stays unchanged. The SCRAP and READ entries keep their bare keys. For ALBAMANAGER this matters twice, because the manager alarm tap goes through the same router.

PushCommonReceiver rewrites the uri: it drops the action parameter and turns reaction= into action=, and it drops menunm and turns remenunm= into menunm=. Both steps parse the value as a Uri. When the value is webappalba://url?https://…&…, the query parsing is probably confused by the inner link. So I'll strip the webappalba://url? prefix, rewrite the inner link, and put the same prefix back in front before storing it. A uri without that prefix gets an empty prefix, so its handling does not change.

The manager alarm builds its notification broadcast with only an action string and the alarm's extras, and no component. Android 8 and later do not deliver implicit broadcasts to manifest receivers, so the intent needs setClass to ManagerAlarmReceiver. The commute alarm test should then check that component, fire the contentIntent, run the router and expect 알바매니저 at /albaManager.asp. In the push tests I want to pin down each of the four story and manager types: LOAD_MENU, LOAD_MENU_URL and LOAD_ACTION NEW_WINDOW_TITLE. For a wrapped DEEPLINK I'll check that remenunm becomes the menu name, reaction becomes the action, and the URL still begins with the inner page.